Saving quiz answers can crash the app. If the server returns a successful 200 response whose body is not a string, or is malformed JSON, the app throws instead of carrying on. A bad save-answers response should be logged and handled gracefully, without a crash.

On a 200 `ApiResponse.Success`, the code hard-casts `response.body` to String and passes it straight to `gson2.fromJson(...)`, then hard-casts the result to `AnswersResult`. A non-String body causes a ClassCastException. Malformed JSON makes Gson throw a parse exception. Either one escapes the handler and probably brings down the coroutine. I'll use a safe cast with an empty-string fallback for the body. I'll also wrap the parse in a try/catch for `JsonParseException`, which covers Gson's JsonSyntaxException. On failure it logs with TAG and sets `answerItem` to null, the same value the error branch likely leaves. I'm not catching a broad Exception, so real programming errors still surface.

Edge case: Gson returns null for an empty string rather than throwing. So a non-String body ends up as a null `answerItem`, and the `as?` cast lets that through. I still need to check that the code using `answerItem` already copes with null. Tests should cover a non-String body, a malformed JSON string, and valid JSON, each giving a null or parsed result with no exception.